The loops that walk the site list use a counter named `indexTem`, an unclear name. PingUpdater also keeps ping result text in a variable called `address`, which is misleading. Rename these across the site-select code so it reads plainly. Behaviour must not change.

In SiteRadioClickListener.onClick, the loop visits every child of activity.siteListLayout, takes its site_radiobtn and works with that row's radio against the tapped one. Its counter is called `indexTem`, and what that suffix means is unclear. The same name appears in SiteSelectActivity, where the loop rebuilds rows from siteAddrs, checks `indexTem == 0` to pre-select the first site, and checks `indexTem == siteAddrs.size() - 1` to hide the last divider. PingUpdater.run uses it too. That method also stores the value from activity.pingResults in a variable named `address`, even though the value is written into the site_ping TextView.

I'll rename the counter to plain `index` in all three places and rename PingUpdater's variable to `pingText`. Every read of the old names, including both comparisons in SiteSelectActivity, has to change together so nothing still points at the old names. Bounds, comparisons and loop bodies stay exactly as they are. No new test is needed. The existing behaviour should hold: first-site selection, no divider on the last row, and ping text updates.